The Redis connection weaving class carries some clutter that makes it harder to read than it needs to be. Each branch of the command dispatch assigns the command to a typed local only to call onComplete on it once. One of those branches has its own @SuppressWarnings annotation. The cluster-node detection method keeps a separate alias for `this` so the lambda can set the URI field. I want these one-use temporaries gone so the dispatch and detection logic reads more directly. Behaviour must not change: the same steps are created, the same callbacks are registered, and weaveRedisURI is set the same way.

Right now the dispatch handles three command kinds: AsyncCommand, CompleteableCommand and CommandWrapper. Each branch calls createAndAddSqlStep, casts the command into a named local (asyncCmd, completeCmd, commandWrapper), and then calls onComplete on that local with a new WeaveRedisCommandConsumer that gets command, ctx, stime, sqlStep and this. Each local is used once, so it adds only noise. The CompleteableCommand branch also puts an @SuppressWarnings("unchecked") on its local declaration, which the other two branches don't do. attachNodeDetection copies `this` into connInstance and casts to an AsyncCommand local before registering a lambda. On a CLUSTER NODES result, that lambda sets connInstance.weaveRedisURI.

My plan is to inline each cast into the onComplete call and to assign weaveRedisURI directly inside the lambda. A lambda in an instance method already captures `this`, so a bare field reference assigns the same field the alias did. That differs from an anonymous inner class, where a bare `this` would mean the inner instance and an alias or Outer.this would be needed to name the outer one. I could instead keep the locals and just make them consistent. But nothing else reads them, so inlining is the smaller form and keeps each branch on one line after the step is created. I also won't invent a shared helper for the three branches. The casts go to different types, and the only thing they share is the method name.

The edge to check is the unchecked warning. When the annotated local goes away, the cast expression has no annotation to carry. The compiler may then report unchecked-cast warnings there, unless the enclosing method already suppresses them. The other two branches already cast generically without a local annotation, so this is probably fine, but I'll check the method's annotations and the build's warning settings. The comments about passing ctx explicitly for cross-thread completion stay where they are. The "CLUSTER NODES" guard and the null-result/parse-error handling are left alone.

Nothing else should need to change. A test should confirm that for each of the three command kinds, a step is added and the consumer runs on completion with the same ctx and step. It should also confirm that a CLUSTER NODES response with a valid host:port leaves weaveRedisURI set to the expected redis URI on the same connection instance, and that a null result leaves it unset.